The battle-control tests are flaky when the machine is busy. The game runs its own thread, and that thread slows down under load. Several tests wait a fixed time and then assert something. Others give up after a fixed timeout that is too short. Some assume an exact number of enemies that can already have grown. When the game lags, these tests fail even though the game is fine. The tests should pass reliably on a loaded machine and still fail when the behaviour is actually wrong. They should do this by waiting for the state they check, not for a set number of milliseconds.

Several tests in this file race the game's own thread. The shield test calls pause(300) and then asserts that Map.nengLiang has dropped below its starting value. The star-rating test calls pause(500) so the panel can grow in, then checks a pixel with shows. Both rely on the game thread having done its work by then. Two holdFire calls use fixed timeouts of 3000 and 40000 milliseconds. The item test awaits map.enemy.size() == 2 and then loops over the live map.enemy list. On a busy machine a third enemy can spawn before the await checks, so the exact equality never holds. An enemy can also arrive between the bomb tap and the loop, and that new enemy is neither dead nor defending.

The fix is to wait for the condition itself rather than for time. I will replace each pause-then-assert pair with await on the same predicate. I will change the enemy await to >= 2. Before the tap I will copy map.enemy into an array, so the assertion covers only the enemies that were on the field when the bomb went off. For the timeouts I will use one shared WAIT constant on GameTest, set to 60000, and reuse it in waitLoaded. The boss fight gets 2 * WAIT because it is the longest sequence. I prefer this to raising each literal separately, because a single knob explains why the budget exists.

A few things need care. Awaiting Map.nengLiang < energy is still correct, because the assertTrue that follows the await on !shieldUp still checks that the energy drained below 1. The first holdFire is followed by an assertTrue on the same tip, so a longer wait only moves the point where the test fails. The enemy snapshot must be taken before tap(618, 369), not after it. Taken after, the snapshot could already hold a newly spawned enemy or miss the ones the bomb hit.

The same pattern needs to reach the other test classes. That means fixed pauses in level select and menu tests, pixel checks right after a frame change, and the spawn-cap await. Those classes probably want helpers that wait for the planets or the gear row to settle, built on fields such as btnOffset and btnOffsetMuBiao. The tests should still pin down the same outcomes: the heat tip shows, the shield drains energy and drops, the bomb spends one item and leaves every on-field enemy dead or defending, the star panel appears, and the boss dies.